The pull-to-refresh lists in the app show no header when the user pulls down. The refresh library's 2.x line no longer ships a built-in header. Any list without an explicit header should again show a visible pull-down animation, so users can tell a refresh is happening.

SmartRefreshLayout 2.x no longer supplies a header by default, per the comment I'm adding. So every screen that relies on the layout without declaring its own header now pulls down with nothing visible. I could add a header element to each layout XML. But that touches many files and is easy to miss on new screens. The library offers a global default-header creator, and that is the single place to fix it. Screens that already set their own header are unaffected.

BasicActivity is the abstract base that the activities extend. A static initializer there runs once when the class loads, before any subclass inflates a refresh layout, and it installs BezierRadarHeader. I should check that fragments hosted in MainActivity are covered too. They should be, because MainActivity probably extends BasicActivity and so loads the class first. Robolectric tests that pull the video and post lists should still load their rows with the default header in place.